The test suite's helpers and tests reach the SDK's login, tourist, anti-addiction and password-reset views through a resource class named R_2 in com.selvodex.playwahlesdk. The tests should use the package's standard R class instead, so that they look up the same view ids the app itself uses and keep compiling and finding views when the SDK's resources change.

Today AppHarness imports com.selvodex.playwahlesdk.R_2. It uses R_2.id.pw_policy_agreement_checkbox to tick the agreement box in loginScreen, R_2.id.pw_login_username and pw_login_password in fill, and R_2.id.pw_login_loginBtn in the login helper. LoginTest, AntiAddictionTest and ForgetPasswordTest do the same for many more ids: the tourist button and bind prompt, the game-time tips, the forget-password fields and SMS button. It is unclear why a second class exists next to the usual R. The need is that the tests resolve ids the same way the activities do. I can't keep R_2 beside R, because having two sources of ids for one view is exactly the trouble I want to remove.

So I swap the import for com.selvodex.playwahlesdk.R and change every R_2.id reference to R.id, keeping the same id names. Nothing about the helpers' behaviour changes. Every test file has to change together, and I still need to check the files I haven't opened for leftover R_2 uses, and whether the class itself should go. The existing tests already test the outcome. Login, tourist redirect, the minor's play gating and password reset should all still find their views and pass.